The view classes that hold a reference to the shared MainLayout call that field `state`, and in one place `screenState`. That reads as if it held game state, when it really carries layout data: scale factors, margin, background, labels, the screens list and the lock owner. Local names in the call-menu drawing code are also vague (`rgb`, `rgb1`, `l`). Across the renderer, a few names no longer match what they hold. I want names that say what each thing is, so the drawing and touch code can be read without guessing. Behaviour must stay exactly the same.

CallMenuView keeps a `final MainLayout state` and reads everything through it. In onDraw and onTouchEvent that means `state.adMode`, `state.scaleX`/`scaleY`, `state.margin`, `state.background`, `state.labels`, `state.screens`, `state.app.lock` and `state.app.activityTracker.scale`. BoardView does the same, but its constructor parameter is `screenState` and is assigned to `state`. None of this is game state. It is the object that lays the views out and owns the shared lock. Calling it `state` makes `synchronized(state.app.lock)` look like it guards some model object, and it makes the touch path's `state.screens[...]` walk look like state inspection rather than a walk over the screens stack. I'll rename the field and the constructor parameter to `layout` in both views. Then `this.layout = layout` reads plainly, and BoardView's Javadoc comment about `state.app.lock` should say `layout.app.lock` too.

Inside CallMenuView.onDraw the two gradients are called `rgb1` and `rgb`. One fills the rounded key rectangle; the other strokes its outline with the colours reordered c[1], c[0], c[1]. I'll call them `fillGradient` and `edgeGradient`. The horizontal text offset `l` becomes `textLeft`, because that is what (keyWidth - textRect.right) / 2 is before it is added to keyLeft. Nothing about the arithmetic changes: same leftPositions ordering, same 1.5f and 2 insets, same 3*scale corner radii, same yCenter formula.

The same cleanup reaches a few other files. GameScreen's `playerNames` array holds the localized wind labels loaded in refreshName from `windLabels`, so `windNames` is accurate. Its callers in ScoreDeltaRenderer and AgariDisplay index it with `excludedTile` and have to follow the rename. GameScreen's `backCanvas` is a BitmapHolder effect layer, not a canvas; the CanvasPainter over it is already named `canvas`, so `effectLayer` removes the collision of meanings. AgariDisplay's `isStandardScore` decides whether the FU phase runs, so `showFu` says that directly. Calls to TextDrawer.drawTextCentered become drawTextAligned. I'll need to confirm that method exists with the same signature in TextDrawer. Any other users of these fields in files I'm not touching here still need a grep before this builds.

I considered a narrower alternative: keep `state` and only add comments. But the field is referenced dozens of times, and a comment at the declaration doesn't help at each use site. A one-time mechanical rename is cheaper to read forever after. I'm not introducing accessors or changing visibility. The fields stay package-private and `final` exactly as they are, so nothing outside sees a different shape except the renamed public `windNames`.

The edge cases are behavioural sameness in the spots where the logic is subtle. The first is the adMode == 1 early return in both onDraw and onTouchEvent. The second is the release-on-same-cell check, `downCell == newKey && newKey >= 0`, with the labels null check. The third is the downward walk from `screens.length - 1` that hands onResize(newKey) to the first busy screen and then ticks gameController. All of these must keep reading the same object. Because every reference changes together, a missed one fails to compile rather than silently pointing somewhere else.

For tests, the useful assertions are behavioural. A touch down and up on the same cell with a label present should reach only the top-most busy screen, and should call playKeySound once. In ad mode 1 the view should consume the touch without dispatching. For drawing, a snapshot of the three-key strip before and after should match pixel for pixel. Fade scaling in BoardView (the GO_AHEAD 110 - fadeFrames versus 50 + 5 * fadeFrames branch) should also render identically.